The update server's shutdown flag may not reliably stop the polling loop, since it is set from another thread. A bus name typed in mixed case passes validation but is used as typed. The startup connection stays open although the server never uses it.

Three small things in UpdateServer need fixing. First, mStopRequested is a plain boolean. cleanup() sets it from the shutdown side, and the run loop reads it once per poll. Without volatile, the polling thread may never see the write, so I make it volatile, matching what I am doing in SyncClient. Second, the bus name check earlier in main accepts args[1] in any case, but the raw string is what gets passed to the constructor. I lowercase it where busName is assigned, so that later comparisons and lookups see one canonical form and I do not have to touch every use.

Third, main opens conn and hands it to the constructor. The server opens its own connections and does not hold on to this one, so I close it right after construction, with a null guard. If the constructor throws, this close is skipped, and that path probably still needs a look. Tests should pin down that a mixed-case bus name behaves like the lowercase one, and that cleanup ends the loop after the current sleep.